The weather widget loses what it is showing whenever a smaller action updates it: removing or installing the main weather app, tapping the skin button, or tapping refresh. Once the launcher rebuilds the widget, for example after the phone rotates, the city and weather are gone. A later weather update can also drop the chosen background and the correct header and body click targets. These actions should change only their own part of the widget. The current weather, the chosen background and the click behaviour should all survive a rebuild and later updates.

Right now each helper builds its own blank `RemoteViews` from `R.layout.weather_widget`: `bindLogoClick`, `bindSettingsClick`, `bindContentClickGuarded`, `bindContentClick` and `updateBackground`. Each sets one or two things and then calls `updateAppWidget(componentName, remoteViews)`. `showRefreshing` does the same, both right away and again from the `TimerTask` it schedules 5000 ms later to bring back `iv_refresh` and hide `progress`. `updateAppWidget` replaces the views the system keeps for the widget. The launcher may still show the old text for a while. But as soon as it rebuilds the widget from the saved state, everything except the last small change is gone, including the city and weather icon.

The full weather render has the opposite problem. It calls `updateBackground(context)` and `bindClickIntents(context, remoteViews)`, but those helpers never touch the `views` it is building. They push their own separate updates instead. So the views from the full render carry no background bitmap and no header or body click intents. Whichever `updateAppWidget` lands last wins, and the widget ends up with either the weather or the clicks and skin, not both.

My fix is to make these helpers pure mutators: they take the `RemoteViews` to modify and do not push anything themselves. `bindClickIntents` and the weather render then pass their own `views` in, so a single full update carries the weather, the background and the right click targets. The broadcast cases `REMOVE_MAINAPP`, `INSTALLED_MAINAPP` and `CLICK_SKIN` have no weather model to hand. For these I build a fresh `RemoteViews`, apply the relevant helpers, and send it through a small shared helper that calls `partiallyUpdateAppWidget` for the ids of `WidgetProvider`. `showRefreshing` switches to partial updates in both places as well.

I could instead re-render the whole widget in every branch. That would mean keeping the last weather model around and reusing it, which adds state for no real gain. Partial updates merge into what the host already holds, which is exactly what these small actions need. One caveat: a partial update only has something to merge into after a full update has gone through. That seems fine here, because these actions only matter for a widget that has already been placed and rendered. Also, `updateBackground` still does nothing when no background is stored, so it leaves the image untouched.

Periodic refresh is being rerouted in a related way. The alarm's `PendingIntent` now targets `PeriodicRefreshReceiver` with `getBroadcast`, so `WeatherClientService` no longer needs to handle `PERIODIC_ALARM_ACTION`. Both the schedule and cancel paths have to build the same intent, or `cancel` will not match the alarm. I should also check for any other caller of the old one-argument helpers, since their signatures change. `bindLogoClick` and the others are public, so something outside this class might call them.

Tests should simulate the launcher rebuilding the widget from only what the system saved, and assert after that rebuild. They should check the following. After refresh and the 5-second restore, `progress` is gone and the city is still shown. After tapping skin twice, the city stays, and after a new weather broadcast the stored background is still drawn. After installing the app, the body click still launches it and the header shows the settings icon. After removing the app, the city stays and the header shows the logo, linking to the store.